When the user is signed out, the progress tab shows no way to log in. It should show a short prompt, "Connecte-toi pour suivre tes progrès et ton classement.", with a "Se connecter" button that starts login. That way a signed-out user can reach their progress and ranking without leaving the tab to hunt for the login screen.

Today the tag-switched card content class `by0` picks its content by `tag`. Case 3 is MatchStatsScreen's signed-out card: a line asking the user to log in, and a button that runs the single stored callback `a`. Nothing covers the progress tab's login prompt. Rather than write a separate composable, I'm giving it its own tag in the same switch, case 0. Its shape is the same as case 3, only the line, its colour and its typography differ, and the class already carries exactly one callback.

Case 0 draws the progress-specific line in `nj0.g` with the typography from `u94.a`, then a 12dp spacer, then a "Se connecter" `shotChip` wired to `a`. The class comment needs a note that tag 0 exists.

The progress tab's call site still has to construct `by0` with tag 0 and the login callback. That wiring needs a check. A test should confirm that tag 0 renders the text and the button, and that tapping the button calls the callback exactly once. Case 3 should behave as before.